The weibo compose screen opens the text input dialog with a bare number (9) to say which field is being edited. Other screens do the same with their own numbers. These magic values are hard to read and easy to mix up. Callers should refer to the dialog's input types by name so each call site says what it edits.

Right now SubUI_SendWeibo calls mGame.mFrontUI.popupTextInputDialog(9, mText) when item 0 is tapped. The class comment also says "type 9", and that type is how the result gets written back into mText. The number only means something if you look inside Dlg_InputText. Wnd_ShowGlobalInfo (13) and Dlg_Share (14, 15) have the same problem. The fix is to use named constants that Dlg_InputText owns, with WEIBOCONTENT for this caller. I import the dialog class, swap the literal, and update the comment to match. I'm not adding a local constant in this class because that would just copy the mapping and could drift from what the dialog switches on.

The constant has to keep the value 9. If it doesn't, the dialog sends the text to the wrong handler and the weibo post text silently stops updating. That still needs a check against the dialog's switch. A test should open the compose input, type some text, and confirm mText gets it. The same round trip should be checked for the global-info and share dialogs that are changing alongside this one.